The OpenH264 dialog fragment and at least one other fragment do not compile, because their navArgs import does not resolve for a Fragment. The OpenH264 download-error dialog also shows no readable message, only an empty link, instead of the error text with a clickable support-email link.

Two separate problems need fixing. First, the fragments import navArgs from androidx.navigation. That is probably the Activity extension, so it does not resolve on a Fragment. The Fragment version lives in androidx.navigation.fragment, so I am switching the import there, in OpenH264DialogFragment, in the bottom-sheet fragment that uses the same import, and in any other fragment with the same mistake. The navigation-fragment dependency also needs a check to make sure it is on the classpath.

Second, in the error branch, String.format takes the literal anchor tag as its format string and passes getString(R.string.download_error) as an argument. Since the tag has no placeholders, every argument is ignored and the HTML is only an empty link. The fix is to make the download_error string the format and pass the opening and closing anchor as its two arguments. I should still confirm that download_error, in every locale, has two placeholders in the right order, probably positional ones. A test should check that the rendered text holds the error message and a clickable mailto span that wraps the intended words.